Each server test class repeats the same scaffolding: it starts the seeded API server before each test, stops it afterwards, has its own HTTP client, has a form-posting helper, and has a status check. The copies have already drifted. Some check for a 200 code and a "message" field, and some don't. We want one shared setup that every server test uses, so that all of them make the same checks on every reply and new endpoint tests can be written without copying the plumbing yet again.

Right now ApiServerTest owns everything itself. That means the @Before/@After pair around ApiServer.start(0) and stop(), an OkHttpClient, post() building a FormBody, send() hitting the loopback URL under /api/v0.1/ and asserting a 200 code plus a "message" field, and ok() reading "status". EventEndpointsTest, EventScreensEndpointsTest and CreateEventEndpointsTest carry near-copies. EventEndpointsTest skips the 200 check. EventScreensEndpointsTest skips both checks. That drift is the real problem. A reply with a wrong code or no message passes quietly in some classes.

I'll pull these members into an abstract base class with package-private access and have each test class extend it. ApiServerTest already has the strictest send(), and it also takes an arbitrary RequestBody for multipart, so I'll use that as the shared version. A JUnit rule would be an alternative, but helpers like post() need the server's port and the client anyway, so inheritance is simpler. Two helpers also belong in the base. One is the array concatenation from EventScreensEndpointsTest (later form values override earlier ones). The other is dropping the seeded events, exhibitors, event_exhibitors and attendance rows that CreateEventEndpointsTest currently does in its own @Before. That class keeps a @Before, which will run after the base's startServer().

One thing to watch: classes that didn't assert 200 or a message before will now do so. Any endpoint whose reply lacks a message will start failing, which is the point. No new tests are needed. The existing suites passing under the stricter shared checks shows the refactor is correct. After this, ApiServerTest keeps only its MultipartBody, MediaType and RequestBody imports for the multipart cases.